The nickname update extension on UserInfoActivity still refers to MainRepository under the old bare `repository` package and reads the session through `UserSession.instance`. It needs to use the current `app.repository` package and the `getInstance()` accessor, matching the other call sites, so the module compiles again.

`updateNicknameCoroutine` builds a params map from the repository and puts the session token under "token" and the new name under "nick_name". It then hands the map to `UpdateNicknameSuspend`. Two references in it are stale. MainRepository is imported from `repository` while its sibling `UpdateNicknameSuspend` already comes from `app.repository`. The token is read through `UserSession.instance`, but the chat, community, legal order, UID and websocket code is moving to `UserSession.getInstance()`. Probably the package move and the accessor change break this file together, so I fix both here rather than add a compatibility alias in the old package.

The request keys and their values stay exactly as they are. Only the paths used to reach them change. The UID update extension has the same two stale references and gets the same treatment. I still need to check whether other callers of `UserSession.instance` or the bare `repository` import remain anywhere. A test should confirm that the params sent by `updateNicknameCoroutine` hold the current session token and the given nickname.